The podcast immersive card banner cell configures its toolbar parameters through setter calls (setRTL, setActionIconColor, setActionIconSelectedColor). These calls have to match how the toolbar parameters are exposed now, so the cell still builds and keeps the same RTL and icon colours. The video and article cells need the same fix.

Right now the cell builds a CommonGrenadineListToolbarUIParams from the section id and calls setRTL, setActionIconColor and setActionIconSelectedColor. It then passes the object to mToolbarView.initUI and sets the toolbar's visibility from mShowToolbar. The toolbar parameters are probably declared as Kotlin properties now: isRTL, actionIconColor and actionIconSelectedColor. In Kotlin, a property named isRTL has the Java-facing setter setRTL, but Kotlin callers must use the property name. That means the setRTL call no longer resolves, and the colour setters should use property assignment to match the other cells.

The fix is to assign the three properties directly, with the same values as before. The article, video immersive and video visual cells already have the same edit. I won't add setter wrappers back to the params class, because that would duplicate the generated accessors for the Java callers that remain. A check should confirm that the toolbar still lays out right-to-left when mIsRtl is set, and that it uses both configured icon colours.